The chat gift test only checks that a chosen gift reaches Bob and shows up in the chat by its title. It never checks the price shown on the gift row. The test should pin down that the free preselected gift displays its price as "0 diamonds", so that a regression in how gift prices are rendered gets caught.

Right now aGiftChosenInAChatIsSentAndShown has Bob await the 0xa8000009 reply and asserts media type 8. It then runs until a row with gift_title "Heart" appears in the chat, and shows the chat. Nothing in the test covers the price line, so the row could show an empty or wrong price and the test would still pass. The preselected gift is free, so the expected text is "0 diamonds". A zero price is a good edge case: it is the value most likely to be dropped, hidden or formatted oddly.

I am only changing the test. After the runUntil wait I look up the same row with row(chat, R.id.gift_title, "Heart"), find its price_show TextView, and compare its text to "0 diamonds". Doing this after the wait means the row already exists. I also extend the Javadoc to say the price is shown. Whether the chat row layout actually contains price_show and fills it needs a look; if it does not, the assertion will fail.